In Stop360Fragment's launchPOI, the first entry of an asset's source list is explicitly cast to Source before its URI is read. That cast appears redundant and keeps an import alive only for that purpose. It should be removed so the code reads cleanly, with no change in behaviour.

Right now launchPOI checks that asset.getSourceList() is non-null and that its first element is non-null. It then casts that element to Source, calls getUri(), and hands the URI to dataPersistence.getSourceByUri with a PersistenceHandler. The cast is the only reason com.aldenor.orpheodroidmodel.tourml.Source is imported here. If getSourceList() on Asset is probably typed as a list of Source, the cast adds nothing. I still need to confirm that signature in the model before dropping the cast, because with a raw list the call would no longer compile.

The fix is to call getUri() directly on get(0) and delete the now-unused import. I considered keeping the cast for clarity, but it only hides the element type. The existing gaps stay as they are. An empty list still throws on get(0), which the existing comment already notes, and only the first source is used. A test should confirm that a valid first source still resolves through getSourceByUri to the same URI.